When someone picks a new language in Settings, the choice is saved, but the app does not switch to it. The settings screen and the screens behind it stay in the old language until the app happens to restart. Changing the language, including going back to the device default, should relaunch the main screen right away in the chosen language, so the whole app matches the choice without the user having to kill it.

Today LocaleUtil.setLocale reads the "language" preference, turns a code like "de" or "pt_BR" into a Locale by splitting on "_", and falls back to the system locale when the value is empty. It then pushes that Locale into the context's resource configuration. This only happens when something calls setLocale, such as the settings fragment in its setup code. Nothing reacts when the ListPreference value changes, so activities that are already running keep the old configuration. I'll move the code-to-Locale parsing into its own private helper, so setLocale and a new change hook share one rule for "" and region codes. Then I'll add a public method that takes a PreferenceFragment and attaches an OnPreferenceChangeListener to the language preference. The listener converts the new value and hands the Locale to a small callback interface, and it returns true so the value still gets stored.

The Settings fragment then registers a callback that calls a new Util.restartApp. That starts Main with the CLEAR_TOP and NEW_TASK flags, NEW_TASK because the caller passes the application context. The empty value has to map back to the device locale, not to an empty Locale. A test should pick German and then the device default from the list dialog. Each time, it should check that Main is the next started activity and that Main, launched from that intent, reports the expected locale.